The tree-building code decides whether nodes are checkable by comparing the state value against a bare literal 1. That hides what the number means and can drift from the state values the tree tags define. The check should read against the tags' own meaning.

In DataTable, two places build the JavaScript for new tree nodes. One handles the generic tree and uses a label field. The other handles the code tree and labels nodes with codeitemdesc. Each appends newNode.setCheckable(true) only when state equals 1. The literal 1 says nothing about intent. If the tag classes ever redefine their check state, these branches would quietly stop emitting checkable nodes. I want each comparison tied to the constant of the tag it serves. The generic path uses TreeTag.CHECK_STATE and the code-tree path uses CodeTreeTag.CHECK_STATE. I do not share one constant, because the two tags could define their states independently.

I still need to check that both tag classes expose CHECK_STATE as a static field of the same type as state. I also need to confirm its current value is 1, so that output stays the same. Then DataTable needs access to those classes, through an import or the same package. A test should build both kinds of tree with the check state and with some other value. It should assert that setCheckable(true) appears only in the first case.